The launcher has no entries for the live camera screens (issue 24): the MDVR live snapshot screen, the playback channel list, and the 2G/4G full-screen camera image. Nobody can open them from the launcher or drive them in tests. Add these three screens to the launcher, each opened on a believable vehicle or camera image. Their extras must point at whatever server the current settings name.

Today LauncherActivity builds its SCREENS list in a static block. Each entry with extras takes fixed extras from DetailExtras, so a bundle is built once, when the class loads. That fits the existing report screens. The camera screens are different: the VideoData's storage and streaming servers and the image URL come from AppPreferences (getIpAddress, getBaseUrl). A test may change the address before opening the launcher, so freezing them at class load would leave them pointing at a stale server.

So I keep shared bundles in DetailExtras, CAMERA_VEHICLE and CAMERA_IMAGE. I refill them in onCreate just after super, with fillCamera(this). The Screen entries can then still sit in a static block and hold references to the bundles, and the contents are current every time the launcher shows. I also refresh the from/to window (the last day) on each fill. The playback list and the snapshot screen share the vehicle bundle: vehicle 11 with a four-channel MDVR. A test should open each title through the launcher and check that the screens load against the test server. For playback it should check the file list from /mdvr/playback/files after the poll timer advances.